The shared component holder no longer lines up with the app graph it serves. Several constructors and methods still refer to helper types, field names and methods that the rest of the app no longer offers, so it does not build or wire up. The notification events' logger also has nowhere to get its history, gate, executor and data service. Logged events should be built and written to the app's own log on the background executor, and nothing should leave the device. The holder should build again and hand every consumer the objects it expects, with no change to visible behaviour.

AppComponents is one untyped holder. It has five generic slots, primary through quinary, and many constructors, each filling the slots for a different consumer. Today several of those constructors reach for things that no longer fit. The main-executor form wraps its SerialExecutor through Flows.from and FlowsHelper.create, and builds its handler callback from a HandlerCallbacks object. It also creates a throwaway Flows.from(new SerialExecutor(...)) whose result is discarded. Another form wraps the context through AppContexts.create. The counter form puts a CounterHolder in the second slot. logEvent submits a DispatchTask. Elsewhere the code reads sortOption.mediaTypeNumber, labels.category and labels.label, and calls submitTask on the pool. All of these now have to match the current types: sortMethodValue, primary and secondary, and submit.

For the main-executor form I'd rather put plain objects in the slots than keep the flow wrappers. The first slot gets the serial executor itself. The fifth slot gets a second SerialExecutor on the main executor, a queue for work that must not wait behind requests. The callback becomes a small Handler.Callback that runs a Runnable carried in message.obj and returns true. For any other message it returns false, so the Handler's own handling still runs. That keeps the behaviour and drops the indirection. The same reasoning applies elsewhere. The application context goes straight into the second slot. The counter queue gets a Counter(0, zeroCounters) in its second slot like the other three, which matches the comment that size() starts at 0. The map form gets a fourth LinkedHashMap where it used to get a ConfigListener.

The notification events' logger needs a constructor of its own. It takes the history (a ResourceHub), the BuildTypeFlags gate, an Executor and a DataService. Some consumers read those under their own names rather than through the numbered slots, so I'm adding a few named public slots: extra, executor, dataService, config and resourceProvider. The new constructor fills the numbered slots and the extra, executor and dataService slots, so either kind of reader works. Some other constructors' parameters become Object, where callers now pass whatever stands in their place: the resolver, the transport factory, the camera provider and the element loader. The loader type in the toolbar form moves to CacheStore. Those constructors still only store the parameters, so widening them costs nothing. I still need to look at each caller to confirm the argument types.

For logging I'm replacing the DispatchTask with a lambda that calls a private method. That method builds the message from the builder, writes it with Logger.info along with its log source, and returns it. The future still goes through Callables.wrap on the executor in the fourth slot, with the trace span attached and failures logged as before. logDefault now starts from UserActionEvent's default builder. getFlagValue casts the config value to Boolean, because the value field is probably no longer a primitive. The share dialog puts its request with FragmentArgs.putProto instead of FragmentBinder.putArguments.

Other files have to agree with this. The app graph probably builds these objects through its new logger and view-logger providers. RegionDecoderPool needs to expose submit, and MediaStoreRepository's constructor types need to line up as well. Anything that still expects flow objects in the main-executor holder's slots, or a ConfigListener in the map holder's fourth slot, needs checking before I commit to plain objects.

Tests should pin down a few things. The main-executor callback runs a Runnable message and returns true, and returns false otherwise. logEvent hands back the built message through the future, and logDefault logs a UserActionEvent. The sort-option merge gives UNKNOWN_MEDIA_TYPE when options disagree and a null forNumber still maps to UNKNOWN. The metrics recorder gets the category and label from the resolver's first two slots on the success, cancellation and failure paths alike.